Click handling on the mobile screens goes through a static helper with an unclear name that sits in the image-loading library's package. Other buttons, such as the IPTV auth confirm button, already use the app's own haptic click wrapper. The result is that the back, empty-state and filter buttons on the mobile catalog screen, and similar taps elsewhere, are wired inconsistently and are hard to follow. All these taps should go through the app's own haptic click wrapper, keep their current actions, and behave the same across screens.

In the mobile catalog activity, the back button, the empty view and the filter button each get a CatalogClickListener, with ids 0, 1 and 2. Each listener is passed through com.bumptech.glide.h_2.g before it reaches setOnClickListener. Whatever that helper adds is hidden behind a name that says nothing, and it lives in a third-party package. The app already has app.listeners.HapticClickListener, which takes a listener and an int mode. IptvStateObserver uses it with mode 0 for its confirm button. Wrapping directly with that class puts the behaviour in our own code and makes every call site say what it does.

I'll construct HapticClickListener(listener, 3) at each of the three sites. The mode is 3 rather than the 0 the confirm button uses, probably because 3 matches the feedback the old helper gave, so taps should feel the same. That still needs checking in the wrapper. The inner CatalogClickListener instances and their ids stay as they are. So do the refresh and load-more listeners and the filter visibility rule, which hides the filter unless mode is "library" and source is not 9.

The same swap has to happen at every other h_2.g call site: the adapters (channel, credits, roles, live channels, video), the search tab observer, the sports view model and activity, the actor activity, and the IPTV cancel button. ChannelAdapter then loses its h_2 import. Once nothing calls h_2.g, it may be removable, but I still need to check for other users. A test should check that tapping back, empty and filter still sends ids 0, 1 and 2 to CatalogClickListener, and that each tap goes through the haptic wrapper with mode 3.